Several test Javadoc comments open with "Job N:" labels, such as "Job 4:" in PrimeWorkbenchClientTest and "Job 1:" to "Job 5:" in TeleporterTest. These numbers point to an old work plan that readers of the tests no longer have. The comments should describe the behaviour under test and nothing else.

The Javadoc on these tests begins with a plan marker like "Job 4:". Here that is on sneakUseOpensThePickerAndATabSetsBothHalves and containerScreenDrawsTheModesBackground. The teleporter tests carry "Job 1" to "Job 5", and one reads "Job 3 (rules):". The marker tells a reader nothing about what the test checks. It only makes sense next to a task list that lives outside the code. The rest of each comment already says what is being checked, so I drop the prefix and capitalise the next word.

I could renumber the markers or turn them into tags. That would keep the dependency on the plan, so removing them is cleaner. For "Job 3 (rules):" I keep "Rules:", because that word does say what the test is about. Only comments change, so no test behaviour moves and the tests just need to compile and pass as before. Other test classes probably carry the same prefix and still need a look.